On the personal details screen, the change-email section sends the new address even when the repeat field does not match it. Nothing tells the player that the two differ. Also, if a player types an address in that section and then cancels it, the address stays in the hidden fields, and a later save of the main form (for example a changed postal code) can quietly change the account's e-mail. A mismatched repeat should send nothing and show the same mismatch message the password forms show. A cancelled address should never reach the account. Both cases need a test.

Today saveChangedEmail calls personalDetailsViewModel.updateAccount with collectFormValues() and accountViewModel.emailChangeResult, and it does so without ever comparing the section's newValueWidget to its repeatNewValueWidget. Hiding the section, whether through VisibilityClickListener's cancel path or through PersonalDetailsResultHandler after a successful change (kind 2), only sets openedChangeEmailDialog to GONE. The typed values stay in the widgets. collectFormValues probably reads the new address from those widgets, which is why the form's own save can still carry a cancelled address. I still need to confirm that in collectFormValues.

For the mismatch, I'll compare the two widgets' getValue().value inside saveChangedEmail. If they differ, I show the existing mismatch_password_message through showCustomToast and skip the update, which is how the password forms already handle a bad repeat. Adding a new string or a separate validator would be more code for the same outcome. For the cancel problem, I could filter the address out in collectFormValues based on whether the section is visible. Clearing the fields whenever the section hides is simpler and covers every hide path. I'll add a static clearChangeEmail(binding) on the fragment's companion that sets both widgets to null. I'll call it from both hiding branches in VisibilityClickListener and from the kind-2 branch of the result handler, so a successful change doesn't leave stale text behind either. It has to be static because the Java listener holds only the binding.

Edge cases: two empty fields are equal, so they pass the new check and behave as they do now. Clearing after a success must happen after the update has been sent, and it does, because the handler runs on the result.

The test needs to see the toast, so I'll add a closeToast helper to the test backend. It waits for the CUSTOM_TOAST_DIALOG fragment to show the message, then closes it with back. The test types two different addresses, taps the section's save, expects the mismatch message, and checks the section is still shown. Then it types a new address, cancels, changes the postal code and saves the form. It asserts Success, asserts the e-mail is still demo@example.test, and asserts exactly one "PUT /betshop/api/v2/account" request, which proves the mismatched save sent nothing.